The store finder's car-type filter crashes whenever a car series has no models. This happens both when the filter first loads with such a series first in the list and when a user picks that series from the series popup. The screen should show and accept such a series without crashing, leaving the model choice as it was. Catalogue data can legitimately contain empty series, so this matters.

In MyContactsAct, the car-type data from processCarType is turned into data_map, from series to model list, and data_list. The code then sets tv_series_choose to the first series and tv_firm_choose to the first model of that series via get(0). The series popup's onItemClick does the same for the picked position. An empty model list makes get(0) throw. The existing comment even states the assumption that the first series has at least one model. I'll guard both spots with a size check and skip setting the model when the list is empty. Setting the model text fires the text watcher that reloads the store list, so skipping it means no search starts, which is what I want for an empty series. I'll also return early if processCarType yields null, which covers cached text that fails to parse, so the filter stays untouched in that case too.

The test in ChatJobsTest sets the first cartype's "level" to an empty JsonArray. It opens the picker and waits for 大众 to appear in the series label. It then opens the series popup, clicks 大众 again, and asserts the model label still reads the default "选择车型 ▼".